The automation data model behind the scene create/edit page no longer exposes edit mode as a method call; it is now read as a property. This page still calls it the old way and will not build. Update the page so it reads edit mode the new way, with the same behaviour for saving, the delete button and the title.

Today the page checks `isEditMode()` on `automationData.value` in three places. In the finish-button handler it chooses between `updateScene()` and the create path, and only the create path applies the scene cap. It also sets the `btnDelete` visibility and picks the edit or create title in `setAPPBar()`. The model probably now declares `isEditMode` as a Kotlin property, just as the other pages are moving `isHost`, the mode-feature checks and LiveData getters over to properties. So the call syntax here no longer resolves.

I could put a small `isEditMode()` wrapper back on the model, but that leaves two spellings of one thing. It is simpler to switch the three call sites to property access. The null-safe chains with `== true` stay as they are, so a missing value still hides Delete and shows the create title. A test should check both cases: edit mode calls `updateScene`, shows Delete and sets the edit title; create mode hides Delete and applies the cap. Other users of this model elsewhere still need a look.